The list diffing for FragrancesElementV2AlphaModel rows is wrong. A row whose type changes is not treated as changed, so it never rebinds. Row identity also relies on full equality, so edits look like remove-and-insert instead of in-place updates. Rows should keep their identity by fragrance and refresh when alpha, fragrance or type changes.

Right now areContentsTheSame compares only alpha and fragrance?.id and skips type, so a type change never rebinds the row. areItemsTheSame uses data-class equality across all three fields. Because fragrance defines no equals, that comparison is effectively by reference. A freshly mapped list with new fragrance instances therefore never matches old items. The two callbacks are inverted: identity is stricter than content. I'll make areItemsTheSame compare fragrance?.id only, which gives a stable key. I'll make areContentsTheSame compare alpha, fragrance id and type. I could add equals to the fragrance class instead, but that reaches outside this file and still wouldn't give a stable key.

Edge case: rows with a null fragrance all compare equal as items, which may mismatch if several exist. Tests should check that a type-only change marks contents different, and that same-id rows built from different fragrance instances count as the same item.